The time and date helpers in Extensions duplicate the same parse, add and format routine. Adding minutes to an HH:mm time and moving a yyyy-MM-dd date forward one day differ only in pattern, calendar field and amount. closeKeyBoard also repeats the keyboard-hiding logic by hand. The copies should be folded together so fixes land in one place, with callers seeing identical results and signatures.

Today addInterval and incrementDate each build a SimpleDateFormat with Locale.US, parse the input with a non-null assertion into a Calendar, call add, and format the result back. The only differences are TIME_FORMAT with Calendar.MINUTE and the caller's minutes, versus DATE_FORMAT with Calendar.DAY_OF_MONTH and 1. I plan to move that routine into one private helper that takes the value, pattern, field and amount, and turn both public functions into one-line delegations. Behaviour stays the same: same locale, same format reused for parse and output, and the same NullPointerException when parse returns null. Rollover, such as 23:50 plus 15 minutes wrapping to 00:05 or a month-end date moving into the next month, still comes from Calendar as before. Tests should pin exactly those cases plus a plain middle-of-range value for both functions.

closeKeyBoard currently fetches the InputMethodManager from the activity and hides the window for view.windowToken with flag 0. A keyboard-hiding helper taking just the view probably already exists in this object, so I'll delegate to it. I still need to check that it uses the same token and flags, and whether the Context and InputMethodManager imports become unused. The activity parameter becomes unused, but I keep it so callers don't change.